When the main map becomes ready, the activity has no object it can hand to its coroutine launcher to start the delayed location-driven camera updates. The location setup also needs to match the holder's current property for the update level. The map should follow the driver's location once ready.

Today `MainActivity.setupDelayedImageLoader(onlyLoadView)` is a bare suspend extension. It waits a second, then configures a `MultiRoleHolder`, setting `started = true` and `priority = LocationPriority.DEFAULT`, and calls `startUpdates` with a `LocationCameraListener`. Nothing lets the activity start it as a launchable block. The sibling main-screen steps (pending order, completed-data check, performance and others) are getting the same treatment. Each gets a small class implementing `suspend (CoroutineScope) -> Unit` that holds the arguments and delegates to the existing function. I am following that shape rather than inlining lambdas at the call site, so every step launches the same way. The class carries the activity, the animation flag and a `Continuation<*>?` it does not use, only to keep the same constructor shape as the others. I also need to set `accuracy` rather than `priority` on the holder, since that is probably the property it now exposes. The nearby comment still says "priority" and should be checked.

The flag is named `withAnimation` on the wrapper but passed straight through as `onlyLoadView`. A test should pin down that invoking the wrapper forwards that flag unchanged. It should also check that `started` and `accuracy` are set before `startUpdates` is called.